The status/per-calendar row class, StatusContent, types its callback fields and constructor parameters with local wrapper types (ContentModifier and ContentSlot). The surrounding Compose code now uses the standard Kotlin function interfaces. Settings screen classes already pass Kotlin lambdas for click, dismiss, refresh and retry handlers, and they expect StatusContent to accept those lambdas directly. Without that, the rows cannot be wired to the real Compose runtime and the settings pages cannot be assembled. StatusContent should take ordinary zero-argument and one-argument Kotlin functions for all of its action callbacks. Its other fields should stay as they are.

StatusContent holds a view-model state, a CalendarEntry, some flags, a message, a ProgressState and eleven callbacks. Today the no-argument actions are typed as ContentSlot: onCancelClick, onCloseClick, primaryAction, secondaryAction, tertiaryAction, onHelpClick, onDismiss and onSettingsClick. The one-argument handlers are typed as ContentModifier: onRetry, onRefresh and onItemClick. Those names are unclear and do not match what the rest of the code is moving to. SettingsScreenContent2 is switching from the same ContentSlot and ContentModifier names to kotlin.jvm.functions.Function0 and Function1, with real MutableState and State, so StatusContent needs the same treatment to keep call sites consistent.

I am mapping each ContentSlot to Function0 and each ContentModifier to Function1, and importing both from kotlin.jvm.functions. The fields and the constructor parameters both change, and the parameter order stays exactly the same, so positional callers only need their argument types updated. I am keeping raw types rather than adding generics, to match how SettingsScreenContent2 declares its Function fields. Adding a bridging adapter would leave two callback vocabularies alive, so I am not doing that. The Set import and the other fields do not change.

Every place that constructs StatusContent or calls invoke on these fields needs checking. The invoke signatures probably line up (Function0.invoke() and Function1.invoke(Object)), but any call through a method on the old wrapper types would break. Once nothing references ContentSlot and ContentModifier, they may become removable. A test should build StatusContent from plain Kotlin lambdas and assert three things: that each of primaryAction, onDismiss, onRetry and onItemClick fires the lambda it was given; that a Function1 receives its argument; and that the fields are not mixed up, given how many same-typed parameters sit next to each other.